The goods-selection, multi-select goods, machine-selection and personal-settings fragments all take their context from the `mContext` field of `NBIBaseFragment`. The base fragment's context accessor is being reorganised, and every subclass has to read the context through the base class's single supported property. Otherwise the subclasses drift from the base and may stop building. The screens must keep working exactly as now: inflating layouts, building presenters, showing the "please choose" dialogs, styling the top bar and sizing the type-filter buttons. Only the way each fragment reaches its context should change.

Today `NBISelectGoodsMultiFragment` uses `mContext` for every context-dependent call. These include inflating `fragment_repository` in `onCreateView`, constructing `GoodsPresenter`, and loading the `background_radius_top` drawable for `mTopBar`. They also include building the `LinearLayoutManager`, creating the `QMUIDialog.MessageDialogBuilder` shown when `adapter.selectedGoods()` is empty, and inflating and spacing the type buttons in the type layout. The sibling fragments follow the same pattern: `NBISelectGoodsFragment`, `NBISelectMachineFragment` and `NBIPersonalSettingFragment`. The need comes from the base class. Subclasses should go through `appContext` so that the context lives in one place in `NBIBaseFragment`. I still need to confirm how the base class defines `appContext` and whether `mContext` is going away entirely.

I will do a mechanical rename in each subclass rather than add local helpers or read `requireContext()` at each call site. The code already relies on one inherited context property everywhere. Switching all call sites to the one property the base class offers keeps the fragments uniform and keeps later changes to the base confined there. Mixing `requireContext()` in some places and the inherited property in others would split the behaviour between two sources. The other files I'm touching get the same treatment. That covers tab colours and `build(...)` in the goods fragment, the string and attribute lookups in personal settings, and `PlanPresenter` in the machine fragment.

The main edge case is what kind of context `appContext` is. The name hints at an application context, and several uses here need more than that. `QMUIDialog.MessageDialogBuilder` has to show a dialog, which needs an activity window. Inflating `layout_goods_type_button` and `fragment_repository` relies on the activity theme for QMUI styling. `QMUIResHelper.getAttrDrawable` in personal settings resolves a theme attribute. I need to read the base class definition before relying on it. If it resolves to the host activity, the rename is behaviour-neutral. If it turns out to be the application, these screens would lose theming or fail to show dialogs, and the base definition would have to change instead.

Lifecycle timing matters too. `onCreateView` and `initView` run while the fragment is attached, so the property should be valid there. The confirm listener, the type-button builders and the presenter callbacks may run later. One comment notes that an event is posted before `popBackStack()` so it goes out while this fragment still exists. Whatever `appContext` does when the fragment is detached should match what `mContext` did, or those late callbacks need a second look.

Beyond the four files here, every other `NBIBaseFragment` subclass still referencing `mContext` has to move over in the same change. If the base class drops the old field, any remaining reference fails to compile. A project-wide search for `mContext` on fragment subclasses is the check. Unrelated classes that happen to have their own `mContext` must be left alone.

A test should pin down that behaviour is unchanged. Pressing confirm with nothing selected shows the themed "please choose" dialog. The type buttons get a 16dp left margin on the "all" button and 8dp between buttons. The extra 16dp right margin is applied where each fragment's condition places it: in the multi-select fragment that is `i == 9`, and in the single-select fragment the last index. The top bar drawable and tab colours should still render, and the fragments should still inflate under the app theme. A build with no remaining `mContext` references in these subclasses is the minimum bar.